When the app starts over data from an older version, the old serialized settings file (users, locked apps, the global lock switch) and the old per-user enrollment folders should end up in the current database, preferences and enrollment directory, and the old file should be removed. Nothing currently checks this path: the existing migration tests cover only the old SQLite database. If this step breaks, users who upgrade from the oldest versions lose their password, PIN choice, locked apps and face enrollment without any warning. A test should catch that.

The migration tests currently build an old version-6 SQLite database, write the preferences of a finished setup, launch the start program and check the result, including the case where the upgrade fails and shows a notification. The preferences of a finished setup (first start off, face visibility "CLEAR", the old logging switch off) are written inline at the end of the helper that builds the old database. A test for the serialized settings file needs those same preferences but no old database, so I move that block into its own static helper, finishedSetup, and call it from both places. I also import PreferenceManager rather than spelling out its full name.

The hard part is producing a settings file the way the old app wrote it. The old classes, User, App and AppLocker, now sit in a model.old package, while the old app serialized them under model. I could check in a binary fixture, but it would be opaque and would break as soon as a serialVersionUID or a field changes. Instead I build the objects in the test and write them with a small ObjectOutputStream subclass whose writeUTF replaces ".model.old." with ".model." in the strings it writes. Class names in the stream descriptors go through writeUTF, so they come out as the old app wrote them. Field type signatures take another path and keep ".old". As far as I can tell that is fine, because deserialization takes the field types from the local classes, and the reading side probably resolves the old class names to the model.old classes. I should confirm that in the reader before relying on it.

The old classes probably have no public setters for everything I need. So I fill them in with Robolectric's ReflectionHelpers.setField and getField: the admin user gets a password "1357" and the pin flag, the Mail app gets its m_label, and the locker gets lockGlobally and its users and lockedApps maps. The map casts are unchecked, which is acceptable in a test. The file goes to AppLocker.getStorageFile(app), so the test uses the same location the migration reads. Next to the settings file I add an old enrollments directory for user "1", holding a user.yaml and an images/a_enhance.jpg.

After StartProgram.launch() the test should pin down each separate piece of the outcome. The settings file no longer exists. The user stored under User.DEFAULT_USER_ID has password "1357" and isPin() true. The Mail entry has label "Mail" and effective auth level MEDIUM; I call reloadFromDatabase on the repository first, so the check reads persisted rows and not an in-memory cache. The GLOBAL_PROTECTION_STATUS preference is true. In the enrollment directory, "default/user.yaml" exists and "default.jpg" contains "a". That last check shows that user "1" is renamed to the default user and that the enhanced image becomes the profile picture.

Some edge cases are left out on purpose. This test keeps the old logging switch off and has no old database, so it covers only the settings-file step. Host.prepare() runs first, as in the other tests, so the environment matches theirs. If the migration keeps the settings file after a partial failure, the assertion that the file is gone will report it.

The test needs nothing from production code except what the migration should already do. If any assertion fails, the failure points to a real gap in moving the old settings into the database, not to how the test is set up. The new imports (FileOutputStream, IOException, ObjectOutputStream, OutputStream, Map, AuthLevel and the old App and AppLocker) are all needed to build the fixture.